The bookmark screen's code is hard to follow because its local names mislead. In the add-bookmark dialog, the label that shows "Title" is held in a variable called `name`, and the one that shows "URL" is called `tit`. The bookmark loader calls each bookmark a "download". I want names that say what each thing is, with no change in how the screen behaves.

In the add-bookmark dialog, `name` is looked up from `R.id.url` and then gets `R.string.title`, while `tit` is looked up from `R.id.name` and gets `R.string.url`. The view ids already point at the other field, and the variable names add another layer of confusion on top. I'll name the variables after what they display: `titleLabel` for the `R.id.url` view and `urlLabel` for the `R.id.name` view. That keeps every text and hint exactly where it is now. Renaming or swapping the layout ids would be tidier, but that reaches into the layout, and probably into other code that looks up those ids. It would also risk changing what users see, so I'm leaving the ids alone.

In the cursor loop, the `History` object that gets filled and added to `bookmarks` becomes `bookmark`. The try/catch and the log message stay as they are. `onCreateViewHolder` can return the result of `inflateViewHolder` directly, without a temporary. HistoryFragment gets the same cleanup in this pass. Nothing here should change behaviour. A check should confirm that the dialog still shows "Title" and "URL" on the same labels with the same hints, and that the loaded bookmarks keep their id, title and url.